On the shopping-list item edit screen, typing just "." into the price or quantity field and saving does not store zero, as an empty field does. It should: a lone dot should save as 0 and show as "0 Unidad" and "0.00 €" in the list. The measure and category drop-downs on that screen also leave their database cursors open after the screen is destroyed, and they should be closed.

In EditarALActivity the save path treats a trimmed empty string as 0 and passes anything else to Double.parseDouble. A lone "." passes that check and goes to the parser, which probably throws instead of saving 0, so the user never gets the "articulo_guardado" toast. The fix is to add "." to the same condition for both the price and the quantity field, so it is handled like empty. I'm not reworking the parsing into a general try/catch, because the format onCreate shows always uses "." as the separator, and the lone dot is the realistic half-typed case.

The cursors behind the two SimpleCursorAdapters are local variables in onCreate, so nothing ever closes them. I can't close them early, because the adapters use them while the screen is open. I'll make cursorMedidas and cursorCategorias fields and close them in onDestroy, before datasource.close(). Several other cursors in EditarListaCompraActivity and ArticuloListaFragment are read in a loop and then dropped, and they also need a close. The test should open Agua from a list, enter "." in both fields and save. It should check the toast, then resume the list and look for "Agua\n0 Unidad\n0.00 €". Last, it should take both drop-down adapters' cursors, destroy the activity and assert that both cursors are closed.